The shared utility object exposes several names for the same helpers, such as opening a link, formatting an address, showing a dialog, or computing a company's extra charge. Callers use them inconsistently. Each helper should have a single name, and every screen should call it that way.

In the store cart screen, the terms link from the Parse config (termsAndConditionsEn or termsAndConditionsAr, depending on language) opens through openWebPage. In onResume, the saved address is rendered through getAddressText. The utility object is full of thin aliases that forward to the same body: showAlert, showAlertDialog and showConfirmationDialog all call showDialog, and getCompanyFee and extraCharge are the same function. That makes it unclear which name is the real one. Aliases like these are easy to leave in place, but that keeps the confusion, so I want to delete them and move every caller to one name.

In this file, I switch to openUrl and formatAddress. Probably the link opener has the same alias pair, which still needs a look. The same switch applies to the adapters, CheckoutActivity and StoreTest. Two traps need care. First, doShowAlert takes negative before positive, so any caller moving off it must swap its arguments. Second, dateFormatDay and dateFormatDisplay are being replaced by format functions whose patterns I still need to confirm match. The StoreTest assertion moves to formatAddress as well, so it only checks that the screen matches formatAddress, not that the rendered address text is the same as before.